In ActionWebViewClient, the package manager lookups pass a bare 65536 as the match flag, and a comment explains what that number means. The code should name the flag by its framework constant so readers don't have to decode it. Behavior must stay exactly the same.

Right now ActionWebViewClient calls packageManager.resolveActivity(intent, 65536) before starting a browsable intent, and queryIntentActivities(intent, 65536) when counting activities that can handle an intent. A comment notes that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The magic number is the whole problem: it hides intent, it depends on a comment staying true, and a typo would go unnoticed. Using PackageManager.MATCH_DEFAULT_ONLY makes the code explain itself. I then drop the part of the comment that decodes the number and keep the part that says why we resolve before starting, which is to avoid ActivityNotFoundException and to fall through by returning false.

The value passed to the framework is the same, so resolution and counting should not change. The null handling around packageManager and context also stays as it is. PackageManager is already referenced in this file, so its import is probably there, but I'll confirm it. Other spots that pass 65536 to PackageManager calls probably deserve the same treatment, and I'll search for them. A test with a mocked PackageManager should check that both calls receive MATCH_DEFAULT_ONLY. It should also check that a null resolve result still means no activity is started.